In the order list, rows sometimes show the wrong content after scrolling. An order with no product details can still show another order's products, and a shipped order can be missing its shipping info block. Each row should always reflect its own order.

In the outer adapter's bind method, viewHolder.productInfoData is cleared every time. The inner productRecyclerListAdapter is only notified when item.getOrderProductDetail() is non-null. When the detail is null, the backing list is emptied but the nested RecyclerView never hears about it, so a recycled holder keeps drawing the previous order's products. Moving notifyDataSetChanged() out of the null check, so it runs after every clear, fixes this. I could notify separately in an else branch, but one unconditional call is simpler.

The shipped branch sets the ship name and number but never makes llShipInfo visible. It is probably hidden in another branch, so a recycled holder carries GONE into a shipped row. Setting it VISIBLE in the shipped branch fixes that. I should check that every other branch sets its visibility too. A test should bind an order with details, then one with null details, to the same holder, and check that the inner list is empty. It should then bind an order where the ship block is hidden, followed by a shipped one, and check that llShipInfo is visible.